TitleBar does not compile against the current support library and utilities. It uses an annotation import with an unclear name, and it calls a dp-to-px helper that is no longer available. It needs to build again while keeping the API-21 constructor guard and the dp-based title width.

TitleBar currently imports android.support.annotation.ae and marks its four-argument constructor with @ae(b = 21). That name is unclear and does not match the support annotations library. The readable annotation for an API-level requirement is RequiresApi with api = 21, which keeps the same meaning for the constructor that calls the defStyleRes super overload. setTitleTvWidth converts dp through DensityUtil.dip2px. The shared DensityUtil now exposes dpToPx(float), which rounds dp times the system display density. So the call and the doc comment should name dpToPx. I am not adding a local conversion, because one helper keeps the rounding consistent. The int width widens to float implicitly.

The import of DensityUtil still needs a look, since the new class lives in com.melmedor.util and the package TitleBar expects is unclear. The lp assumption stays the same: titleText must already have layout params. A test could check that setTitleTvWidth(8) gives the same width as DensityUtil.dpToPx(8f).